The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. That cast is redundant, since the generic call already returns that type, and it adds noise and may draw redundant-cast warnings. The methods should return the inflated binding directly, with no change in behaviour, across all the binding classes.

In ItemRecentReadBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemRecentReadBinding>inflate with R.layout.item_recent_read. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result back to ItemRecentReadBinding. The explicit type argument already gives the call that return type, so the cast does nothing at compile time or at run time. The fix is to drop the cast and keep the explicit type argument. I'll leave the arguments, the comments about attachToRoot and the detached root alone.

The same pattern is in the sibling bindings, including LayoutActionBinding, ActivityHomeBinding and the news item bindings, so I'll apply it to each of them. Some of those call inflate without a type argument and rely on return-type inference, which is also fine without the cast. Behaviour should be identical, so a compile with no new warnings and a smoke test that inflates a layout should be enough.